The host tests' class comments cite internal "Jobs" numbers that mean nothing to a reader, and the tests open the "CliSrv" preferences with a bare 0 as the mode. I want the comments to describe only what each class covers, and the mode to read as the named Android constant.

Each test class summary starts with a job list, such as "Jobs 13, 15, 16 and 17" in ChatSpeechTest, with the same style in OrderTest, LoginTest and ConnectionTest. Those numbers refer to nothing a reader has, so I will drop them and keep the plain description of what the class exercises. Separately, every call to host.app.getSharedPreferences("CliSrv", 0) passes a literal 0. It works because Context.MODE_PRIVATE is 0, but the magic number hides intent. I will switch to the named constant rather than adding a local helper, because the constant is the idiomatic form and keeps each call readable on its own.

The calls are spread over several files: storeClientId in HostTest, the chatlist check in ChatSpeechTest, the chatlist and photo checks in OrderTest, and the preference checks in LoginTest. OrderTest and LoginTest need an import of android.content.Context. HostTest and ChatSpeechTest probably already import it, but I still need to check. The behaviour is unchanged, so the existing assertions stay as they are and the suite should simply still compile and pass.